The branch-note insert action still implements the old `execute2` entry point and reads the selection through the scrolling view's old selection helper. The other parameterized actions are moving to `perform` and to the map layout's selection. This action should follow the same contract so it keeps being invoked and finds the right target.

InsertBranchNoteAction overrides `execute2` and rejects null params or anything other than a single String note text. It then fetches the target with `getScrollingView().getSelection().getSelected()`, casts it to UndoableNode and opens a transaction. The sibling actions are all being changed in the same way: InsertBranchLinkAction, UpdateBranchLinkAction, RemoveBranchLinkAction, ChangeLevelAction, CreateBoundaryAction, DeleteItemAction2, InsertImageAction2 and CopyAction. They now override `perform` and read the selection via `getMapLayout().getSelection()`. The `@Override` means this class must move too, so it matches whatever ParameterizedAction now declares. I rename the method and swap the selection lookup, and I keep the parameter checks and the transaction handling as they are.

The unchecked cast to UndoableNode stays, so a missing or non-node selection still fails as it does today. Any remaining callers of `execute2` or the old selection helper still need a look. A test should run `perform` with one String while a branch is selected and confirm that the note lands on the element the map layout reports as selected. It should also confirm that null params still throw IllegalArgumentException.